The networking code in the recursive list adapter refers to HTTP calls and logging through short, meaningless names such as b_2, d_2, c0, call.j, response.b and s.a.a.a. This makes the fetch-and-replace logic hard to read and maintain. It should express the same behaviour through the ordinary Retrofit and Timber APIs, and it should match the other adapters and screens that are getting the same cleanup.

Today getData in RecursiveAdapter gets an ApiInterface from CommonUtils.getApiClientService and casts the result explicitly. It calls makeGetRequest(url) to get a b_2<String> and hands a d_2<String> callback to call.j. In onResponse it logs "l1: " plus response.b through s.a.a.a and passes response.b to ApiClient.getResponseModal before building the RecursiveDataModal list. onFailure does nothing. Judging from how these names line up with the usual signatures, b_2 is Retrofit's Call, d_2 is Callback, c0 is Response, j is enqueue, b is body(), and s.a.a.a is Timber.d. I'll replace them one for one. The other files getting the same treatment use retrofit2.Call, Callback and retrofit2.Response, so I'll follow that pattern. I'll keep Response fully qualified as retrofit2.Response, because the app already has its own Response model that getResponseModal returns.

The cast on getApiClientService looks redundant now, since the sibling files drop it too. It probably returns a generic type, but I should confirm that it compiles without the cast. Behaviour shouldn't change. The empty onFailure stays as it is. The null body passed to getResponseModal also stays, because I'm only renaming. A useful check is a test with a mocked or stubbed server returning a nested list, confirming the adapter still replaces its rows with the parsed children.